The progress-bar animation that steps a bar to its end, with a fixed step size and pause and stopping early on interruption, is written out twice: once for the data-upload screen and again in the studied-words loader. Keep a single shared version so the two screens behave the same and can't drift apart.

SeekRunnable.run reads activity.seekBar's max, sleeps PAUSE between steps of STEP, posts each setProgress to the UI thread, returns on InterruptedException, and otherwise posts DataUploadActivity.loadAd. LoadWordsTask carries its own STEP and PAUSE constants and the same loop against OverWordsActivity's seekBar. I'll pull the loop into a static method on SeekRunnable that takes any Activity and ProgressBar and returns whether it finished. I prefer that to making LoadWordsTask extend SeekRunnable, because SeekRunnable is tied to DataUploadActivity and ends by loading an ad. The boolean lets each caller choose its follow-up: the ad here, the word hand-off there. Either way, an interruption still skips the follow-up.

LoadWordsTask then drops its constants and calls the shared method, so it uses SeekRunnable's STEP and PAUSE. Whether those match the 40 and 20 it had still needs a look. A test should pin down that the last progress set is the largest multiple of STEP not above max, and that interruption returns false with no follow-up.